The actor search supplier returns its results in a people-search result type that sits in the TMDB client package, while the other result types used by local lookups live in the lookup package. Search results should use a lookup-side result type instead, with the same shape: current page, total pages and the list of people. Nothing visible to the user should change. The same empty results come back for a missing key, a blank query, HTTP errors and parse failures, and answers are still cached for five minutes. This keeps the search feature from depending on the TMDB client for its result container.

Today the supplier builds a cache key from the query, page, language and an adult flag. It asks AppCacheManager.getCached on repository.shortCache with a 300000 ms limit and casts the hit to PeopleSearchResult. On a miss it builds a PeopleSearchResult in every branch. It builds an empty one, with zero page, zero total pages and an empty list, when the key is missing and the call is not keyless, when the trimmed query is blank, when the HTTP status is an error, when the body is null, and when IOException or JSONException is caught. It builds a filled one from the parsed page, total pages and Person list on success. According to the existing comment, that result is stored in the cache whether it is empty or real.

Only the result type changes, so I am swapping the import and every construction and cast to ActorSearchResult from app.lookup. The constructor has to keep the same (page, totalPages, list) order so that every call site maps over unchanged. I am not changing the request logic, the page-clamping rule, the logging or the cache key. Person stays imported from app.tmdb because the parsed entries are still built as Person objects. I could keep PeopleSearchResult and add a conversion, but that adds a second copy of the same data for no benefit. A direct rename of the container is simpler.

The risky part is the cast on the cache lookup. getCached hands back an object that is cast to the result type, so any other code that writes to shortCache under this "q=...|p=...|lang=...|adult=true" key shape must store the same type. Otherwise a hit throws ClassCastException. I still need to look for other writers and readers of these keys and for consumers that expect PeopleSearchResult from this supplier. That likely includes UI adapters or callers reading the page and total-page fields. The old class can probably go once nothing references it. The cache is probably in memory only, so stale entries of the old type should not survive a restart, but I need to confirm that.

Tests should pin down four things. A whitespace-only query gives an empty result with page and total pages of zero. A missing key without keyless mode gives the same empty result. A successful response yields the parsed page, total pages and people. A second call with the same key inside five minutes returns the cached instance of the new type without a cast failure.